The fields on the silo list item UI model have vague names such as `name`, `label`, `color` and `marker`. Reading code that binds them, it is unclear which one is display text, which is the status colour, and which is the map icon. Rename them so each name says what it carries.

Today `SiloUiMapper.map` builds a `HomeItemUi.Silos.SiloUi` by setting `name`, `distance`, `address`, `label`, `color` and `marker`. Most of these are already formatted values: a title-cased name, a distance label, an address label, and the status text, colour and marker icon for the current status. The generic names hide that. `label` does not say it is the status label. `color` could be any colour, and `marker` could mean a whole marker object rather than an icon. I am renaming the properties to `nameLabel`, `distanceLabel`, `addressLabel`, `statusLabel`, `statusColor` and `markerIcon`. `location` stays as it is because it is a raw value, not a formatted one.

This is a pure rename, so the mapping logic does not change. The `SiloUi` declaration itself needs the new property names. Every consumer that reads these fields needs updating too, probably adapters, composables or map marker code. Tests that construct `SiloUi` or assert on its fields also need the new names. A mapper test should confirm that each renamed field still gets the same mapped value as before, especially that the status-derived label, colour and marker all follow `todayStatus`.